Two separate classes are both called ConsumerAdapter, one in app.consumer and one in app.insets, and callers type-parameterise theirs inconsistently. I want a single shared adapter that every screen and request uses. This removes the ambiguity and lets callers build listeners without choosing a type argument.

Right now this file imports ConsumerAdapter from app.consumer. When the account action's response is "success", it builds ConsumerAdapter<String?>(26) and ConsumerAdapter<String?>(27) as the success and error listeners for a ServerRequest with code 17, then adds that request to the repository from ContextHelper. Other callers do the same with a different class or different type arguments. Some use <String?>, GenericClickListener uses <String>, and the activity screens import a same-named class from app.insets. I plan to merge these into one non-generic ConsumerAdapter in app.listeners. The explicit type argument does little here, since every request listener probably deals in string responses.

In this file that means changing the import and dropping <String?> from both constructions. The integer codes 26 and 27 stay as they are. The merged class has to accept a nullable String so that the former <String?> and <String> call sites both still compile. The PostRequest constructor's errorListener parameter and every import across the dating package and the activities also need updating. The app.insets uses still need a look, to confirm they fit the same shape. Tests should check that codes 26 and 27 still drive the same behaviour after a successful account action.